Several of our Robolectric tests set up their data the same way: an admin creates an instructor account and sometimes gives him a class. Each test builds the AccountInfo by hand, drives ApiManager with its own proxy listener, and waits for the answer in its own way, so the code is copied and has already drifted. PublicCallsTest and PushTest, for example, detect success differently. I want this setup, and the catch-all listener trick, available once in the shared test backend helper. Tests would then read as what they mean, and a fix to the setup would land everywhere at once.

Backend today starts the test server, logs in through ApiManager and saves the user, and offers await, which runs the main looper until a condition holds, for at most ten seconds. It has nothing for account or class setup. So PublicCallsTest fills in an AccountInfo with loginId, uid, name, an email of loginId@lessons.example and auth 1, and passes ApiManager a private answer proxy. PushTest repeats the same fields but has its proxy record whether the method called was onSuccess. Class creation goes through the same private proxy and a check for an Integer answer.

I am adding createInstructor to Backend, filled in exactly as those tests do it, reporting true only when the answer is an AccountInfo. I am also adding createClass, which returns the id or -1 on error. For createClass I write a concrete CreateClassListener rather than using the proxy. The int id makes a clear sentinel: 0 means still waiting, so the loop keeps going while id[0] is 0, and a refusal becomes -1. A caller just asserts the result is greater than 0. One edge: if await times out, the method still returns 0, which also fails that check, so the doc says "0 or less when refused". The generic proxy also moves here as answerTo, taking the caller's answer array. PublicCallsTest needs it for fetchWelcome and getAccountSchedules, whose result types vary. It stores args[0] for any callback, so it assumes every listener method takes at least one argument. That holds for the listeners in use, but it is worth remembering.

The callers then shrink. PublicCallsTest and PushTest drop their inline setup and their Proxy imports, and AccountsTest tidies its imports alongside. These helpers are test plumbing, so the real proof is that those tests still pass: an instructor is created and can log in, and a class id comes back positive.